The NTRIP server DAO names its local database handle `MyDeviceDatabase` in every method: the count and lookup queries, `getAllServers`, `insertNtripServers`, `updateNtripServers` and `delete`. The name is capitalised like a type, and it says "device database" when the object is an `AppDatabase_Impl`. Anyone reading or reviewing these methods has to stop and work out what the variable is. The local should get a clear, conventional name that matches what it holds, and the DAO's behaviour, including its transaction handling, must not change at all.

Each DAO method in this class casts the `lock` field to `AppDatabase_Impl` and stores it in a local called `MyDeviceDatabase`. The method then calls `assertNotSuspendingTransaction()` on it. The query methods pass the same local to `DBUtil.query` along with a `RoomSQLiteQuery`. `insertNtripServers`, `updateNtripServers` and `delete` wrap their work in `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on it. `insertNtripServers` hands the array to the `EntityInserter` held in `handler`. `updateNtripServers` and `delete` hand the entity to the `EntityWriter` held in `currentRequest` or `pendingTask`.

The trouble is the name alone. An upper-case first letter looks like a class name, so `MyDeviceDatabase.beginTransaction()` reads like a static call. "MyDevice" also has nothing to do with `AppDatabase_Impl`. I am renaming the local to `appDatabase` so that it follows the type it holds, and I am doing it in every method so the class stays consistent.

I could also rename the fields `lock`, `handler`, `currentRequest` and `pendingTask`, since they are just as unclear. Those are fields, though, and they may be set or read elsewhere. Renaming them would spread the change into code I would need to check first. I am keeping this to method-local names so nothing outside these method bodies can be affected. The same goes for the casts, which I leave exactly as they are.

The main risk is missing one occurrence. A leftover `MyDeviceDatabase` would fail to compile, so that mistake is easy to catch. I also need to keep the transaction shape intact. `endTransaction` must stay in the `finally`, and `setTransactionSuccessful` must stay after the insert or handle call. If the insert throws, the batch still has to roll back, as the existing comment in `insertNtripServers` describes. The cursor handling after `DBUtil.query` in the query methods stays as it is, and the `0 also means no match` branch keeps working.

The same cleanup goes with this in neighbouring classes. `EntityInserter` and `EntityWriter` get a constructor parameter named `entityType` in place of `i`. Inside their switch cases, the locals `entity2` and `entity3` become `ntripEntity` and `wifiEntity`. In `Ellipsoid`, `e_2` becomes `e`, because the value is the first eccentricity and gets squared later, not the square itself. None of these touch the bind positions or the formulas. I also want to search the rest of the project for other DAOs that use `MyDeviceDatabase`, and decide whether they belong in this pass.

Since nothing observable changes, a test should confirm that behaviour is the same. Inserting several `NtripServer` rows and reading them back through `getAllServers` should return the same rows. An insert that throws partway through should leave no rows from that batch. Looking up by address, port and mountpoint should still return 0 when nothing matches. An update followed by a delete should leave the table as expected. If the project has instrumented Room tests with an in-memory database, they are the right place for these checks.